The market tests carry their own copies of the screen steps that the pack and card tests also write out. Each test has a private recursive search for a dialog button by its text, a loop that dials a price into the eight number pickers, and a habit of calling performClick followed by AppHost.settle. The tile step comes from a separate OnlineSteps helper. Copies like these drift apart and make every new UI test longer than it needs to be. I want every test to drive the app through one shared host. The market tests should read as the player's steps and keep the behaviour they check exactly as it is.

Today the badge market test starts its players with OnlineSteps.start and startAnother and presses menu tiles with OnlineSteps.tapOnClick. Before that it calls seller.gotoMainScreen and settle itself. Every button press in it is written as performClick followed by AppHost.settle. To sell, it looks up numberPicker1 through numberPicker8 by name with getIdentifier. It sets each picker to one digit of the price, lowest digit first, and then clicks ok_button. To find a dialog button by its text, it walks the decor view with its own recursive find that compares case-insensitively. MarketTest repeats much of this, and PacksUi keeps its own start and tile steps as well.

The trouble is that nothing owns these steps. Three helpers start the app in nearly the same way, and two ways of pressing a tile sit side by side. The same view walk and picker loop are copied into more than one test. When a step has to change, for example if a click should go through a touch event rather than performClick, every copy has to be found. AppHost already runs the looper and launches activities, so it is the natural single home. It gains start, startAnother, clickTile, a clickTileFromMainMenu that goes to the main screen first, click, setPrice, screen, find with a Predicate, and text.

In this test I move over to those helpers. The static imports change from OnlineSteps to AppHost, including clickTile and text. Each performClick plus settle pair becomes a single AppHost.click. In myItem and mySale, the gotoMainScreen, settle and tapOnClick sequence becomes clickTileFromMainMenu. In buy, the tile press becomes clickTile, because the buyer has only just started and is already on the main menu, which is how tapOnClick was used there. The picker loop becomes AppHost.setPrice on the price dialog. page now reads the ViewPager through AppHost.screen(main, R.id.viewpager) rather than reaching into main.currentFragment's view. button keeps its assertion but searches through AppHost.find with a predicate: the view is a Button and its text matches case-insensitively. It casts the result back to Button.

I could have pulled the button search up as a button-by-text helper. A general find with a predicate also serves the pack tests, which look for other kinds of views, so I keep the text match at the call site. The imports for ViewGroup, NumberPicker and TextView drop out. GridView item clicks stay as performItemClick followed by an explicit settle, because AppHost.click is meant for plain views.

The edge cases are the points where behaviour could quietly shift. setPrice has to set the same eight pickers, lowest digit first, or the prices asserted through formatPrice will not match. If click goes through a touch event, it still has to reach the onClick of buttons in a dialog window. The check on the real buy_button text stays, so a wrong price would still be caught. screen has to resolve the viewpager of the fragment currently shown, not some other one, otherwise page would turn the wrong tabs. MarketTest gets the same treatment. PacksUi loses start and tile, so its callers have to move to AppHost too, and OnlineSteps probably goes away or shrinks. That still needs checking across the rest of the tests.

The tests themselves pin down the outcome. Buying debits the buyer by the price and collecting credits the seller back to 1000. Removing an item clears its onSale flag and empties the player's market items. Removing an item that has already sold shows the item_was_sold toast. A sale still pays out after the seller's badge has left the device. All of these should pass unchanged through the shared steps.